The page-flow filter ignores the settings we put in the application properties. Its configured values never get applied when the servlet container starts it, so it runs with empty or default values. It should pick up the same configured values the rest of the application uses.

The filter imports Spring's `@Value` and probably carries annotated fields, but `init` only logs a debug line. The servlet container, not Spring, probably creates the instance. In that case nothing processes those annotations, and the fields stay unset. I could wrap the filter in a `DelegatingFilterProxy` and declare it as a bean, or read init-params from `FilterConfig`. Both mean reworking how the filter is registered and configured. The smaller fix is to ask the root web application context for its `AutowireCapableBeanFactory` from `init` and call `autowireBean(this)`. Spring then fills the `@Value` fields on the instance the container already made.

`getRequiredWebApplicationContext` throws if no root context is registered on the servlet context. That is acceptable: the filter then fails at startup instead of running with blank values. It does rely on the context being loaded before filters initialise, which I still need to confirm in the registration setup. If the filter is ever also defined as a Spring bean, injecting a second time should only reassign the same values. A test should initialise the filter with a mock servlet context that holds a web application context with known properties. It should then assert that the filter behaves according to those values.